In PublishRouteActivity, the loop that fills the difficulty spinner's model list names each entry `sched`. That name says nothing about difficulties and reads like leftover from unrelated schedule code, which confuses anyone maintaining the spinner. Rename it so the code reads clearly, with no change in behavior.

Right now the loop runs over `dificulties`. On each pass it builds a fresh SpinnerModel, sets its name, image and description from `dificulties`, `dificultiesimages` and `dificultiesdesc` at the same index, and appends it to `CustomListViewValuesArr`. All the logic is correct. The only problem is the local variable `sched`, which misleads, because every object it holds is a difficulty entry. I'm renaming it to `difficultyModel` to match what it holds. I'm not touching the misspelled array names or `CustomListViewValuesArr`. Those are probably fields used elsewhere in the class, so renaming them is a wider change with more risk.

The variable is local and `final` inside the loop, so nothing outside the loop refers to it and no other code needs to change. Behavior stays the same. The list should still get one model per difficulty, in the same order, with the same name, image and description. A test only needs to confirm that the populated list matches the source arrays.